The two video call screens each have a private helper that leaves the current channel and stops the local preview. One calls it `leaveChannel2` and the other `leaveChannel3`. The numbered names do not say what the helper does, and they suggest there are several variants when the two are really the same. Both screens should use one clear, matching name for this step, with no change in behaviour, so the teardown paths are easier to read and keep in step.

In `CallingChatActivity`, `leaveChannel2()` calls `worker().leaveChannel(config().mChannel)` and then `worker().preview(false, null, 0)`. It runs in `deInitUIandEvent`, in the hang-up branch before `cancelTick`/`cancelCallTimer`/`finishActivity`, and in the engine-lost case 14. `VideoChatAnchorActivity` has a helper with the same body, named `leaveChannel3`, called from the same kinds of places. The trailing digit only tells the two apart and says nothing about what they do. I considered pulling one shared method up into `VideoChatBaseActivity`. That would reach into the base class, which I would still need to check, and it would change more than a naming fix calls for. So I am renaming each private helper to `leaveCallChannel` in place, which keeps each activity's teardown self-contained.

Every call site has to move with the rename, and so do the comments that name the helper. That covers the note next to the `config().mChannel = channelName` assignment in the calling screen and the one before `joinChannel` in the anchor screen, because both explain why `mChannel` must be set early. Behaviour stays the same. The helper can still run more than once across teardown paths, since it always reads the current `mChannel`. There is no new logic to test, so a compile plus a quick call-and-hang-up check on both screens should be enough to confirm the channel is still left and the preview stopped.